The countdown callback in ExerciseActivity takes its remaining-time argument under the single letter `l`, and the comment above it refers to it that way as well. It is easy to misread as the digit 1 and says nothing about its meaning. The parameter should be renamed to something descriptive, with behaviour unchanged, so the timer logic is easier to read and maintain.

The `CountDownTimer` built with `total * 1000` and a 250 ms interval overrides `onTick(long l)`. It rounds `l / 1000f` to whole seconds and only acts when that value differs from `remainingTotal`, so each branch fires about once per second. The name `l` looks like `1`, especially inside `l / 1000f`. It also hides that the value is milliseconds, and the comment example "l = 9760" inherits the same problem.

I'm renaming the parameter to `millisUntilFinished`, which is the name Android's own callback uses and which makes the unit obvious. I'll update the single use in the `Math.round` call and reword the comment as "9760 ms left" so it doesn't depend on the variable name. This is a pure rename inside one anonymous class: the rounding, the comparison with `remainingTotal` and the `secondsElapsed` increment stay the same. Nothing outside the method refers to the parameter, so no other code needs changing, and existing behaviour checks are enough with no new test needed.